When the PK gift animation is interrupted by a touch, it slides to its end point but the view stays on screen after the slide finishes. Starting a new bezier animation can also overlap animations still running from before. The gift view should hide once the slide ends, and each new gift animation should begin cleanly.

In the touch handler, the controller strips the listeners from mainAnimSet, ends it, and calls startSlideAnim toward endPoint with a null listener. The normal completion path, which probably hides the view, never runs, so nothing dismisses it once the slide completes. I'll pass an AnimatorListenerAdapter whose onAnimationEnd calls hide(). I attach it to the slide rather than keeping the main set's listeners, because the main set is ended on purpose and its callbacks would fire before the slide has even started.

Separately, startBezierAnim assigns a fresh AnimatorSet to mainAnimSet without stopping the old one, and any slide animation from an earlier interruption may still be running. I'll call cancelMainAnim() and cancelSlideAnim() before building the new set. I still need to check that those helpers handle null or finished animators, and whether cancelling a slide fires onAnimationEnd, which would call hide() in the middle of a new animation. A test should show that touching mid-flight ends with the view hidden, and that back-to-back gifts never run two animations on the view at once.